Cropping an animated GIF does not work reliably. The frame decoder that the crop routine pulls out of Glide's GIF drawable is cast to an ambiguous "GifDecoder" type, and that name can resolve to a different class. Cropping should read frames through Glide's own GIF decoder every time.

`cropGif` uses reflection to walk from the drawable's state to its frame loader. From there it reads the private `gifDecoder` field and casts the result to a bare `GifDecoder`. Glide's frame loader holds a `com.bumptech.glide.gifdecoder.GifDecoder`. The unqualified name is probably picked up from the file's own package or another import, perhaps because a class with that name now exists alongside this code. If so, the cast either fails to compile or throws at runtime before any frame is decoded.

I will bind Glide's interface under a distinct alias in the imports and cast to that alias. I prefer this to renaming the other class, which may be used elsewhere. It also reads better than spelling out the full package name at each use. I still need to check that every later call on `decoder` in this function matches Glide's interface, and whether other files reach into the frame loader the same way. A test should crop a real GIF from start to finish and confirm that a `cut_gif__` file is written without a cast error.